The playlist manager mishandles three cases. A playlist file that fails to parse leaves the status at LOADING instead of reporting a load error. A successful expansion notifies the audio service with the old current playlist, not the expanded one. A cancelled expansion is also reported as an expansion error. Listeners and the audio service get the wrong picture.

In the load path, a failed loader returns null the same way a cancelled one does. Nothing records the failure, so the status stays at whatever the caller set, probably LOADING. The not-loaded broadcast then carries a misleading status. I'll set ERROR_LOADING only when hasFailed() is true and leave a cancelled load alone, since cancellation already has its own status.

In expansion, the success branch passes currentPlaylist to AudioService.onPlaylistExpanded, but the result being broadcast and saved is playlist. I'll pass that instead. The final else fires whenever no playlist came back, including after a cancel, so a cancelled run gets ERROR_EXPANDING and an extra error broadcast on top of its cancellation report. Guarding it with !cancelled fixes that.

The sibling managers need the same three fixes. Tests should pin ERROR_LOADING for an unparseable file, the expanded playlist reaching AudioService, and exactly one error broadcast after a cancelled expansion.